Our database row mappers and statement binders implement project-local callback interfaces, ValueCallback and VarargFunction from app.callbacks2, not the standard Kotlin function types. SQLDelight and Kotlin callers expect plain Kotlin lambdas. CursorResultDispatcher should interoperate directly as a Kotlin function without adapters.

CursorResultDispatcher currently implements ValueCallback and holds a VarargFunction mapper with a tag. Per its header comment, invoke pairs that mapper with the incoming cursor and routes both to a helper chosen by tag: 0 to 4 go to AttachmentTableQueries mappers, 5 to mapMessagesWithAttachmentsRow, and anything else to mapOutgoingUnsentWithAttachmentsRow. The single-argument callback matches Kotlin's Function1, and the vararg mapper matches FunctionN. So the cleanest fix swaps the declared types to the kotlin.jvm.functions equivalents instead of wrapping instances at call sites. The tag field, the final mapper, and the dispatch stay as they are.

The sibling binders and cursor mappers, such as LongStringBinder, ChatCursorMapper and StringStatementBinder, need the same switch, or callers will see mixed types. Any place that builds a VarargFunction for this constructor must now pass a FunctionN. Whether the helpers' parameter types accept FunctionN still needs a check. A test should confirm that each tag range still reaches the right helper when the dispatcher is invoked as a Function1.